The login tests are not faithful to what a user can do. They set field text and fire clicks straight on views, whether or not the views can be touched where they are drawn. Two of them also jump to the SMS-code and forgotten-password screens through the nav controller rather than through the on-screen links. The first test still expects a "请输入正确的手机号" toast from tapping sign-in with an empty form. Users reach these screens and buttons by tapping them, so the tests should do the same. When a control is hidden, covered or disabled, the test should fail.

Right now `LoginActivity.type` only calls `setText` on the EditText, and `click` calls `performClick` on a TextView. `performClick` runs the listener no matter where the view sits, whether it is covered, or whether it is enabled. The SMS-code and forgot-password tests also call `nav(a).navigate(...)` with the fragment actions, so the `tvCodeLogin` and `tvForgetPwd` links are never exercised. A broken or unreachable link would not make these tests fail.

I'll route both helpers through the shared `com.alvotia.testing.tap`, which presses a view where it is drawn. The task tests' local `tap` already forwards to that helper after `forgetLastClick`, so this file should use the same path. Typing becomes "tap the field, then set its text", which is what a finger does before a keyboard appears. That depends on the phone-sized screen configured in robolectric.properties, so I'll leave a comment saying so. I'm keeping `setText` for the text itself instead of simulating key events, because the point is reachability, not IME behaviour.

The first test has to change. If a real tap on a disabled sign-in button correctly does nothing, the empty-form toast can no longer be reached that way. Instead I'll type a number too short to be a phone number ("1380000") and a password, then assert that `tvLogin` is not enabled. After that come the real mobile and a wrong password, a tap on sign-in, and a wait for any toast, expecting "密码错误". The wait can now be `latestToastText() != null`, since no earlier toast is expected in this flow. The code and forget tests tap the links and then wait as before, for `tvSendCode` to exist and, in the forget case, for `forgetFragment` to be the current destination. The `nav` helper is still needed for that check.

The tests should pin down that sign-in stays disabled for a malformed number, that a wrong password shows "密码错误" and saves no user, and that the two links really navigate. One thing still needs a look: a quick succession of taps may hit the DoubleUtils 800 ms guard, since `click` here does not call `forgetLastClick`. I'll check that the shared `tap` copes with that.